The version that last ran is kept in the "app_state" shared preferences, which a backup does not carry. A restore of data from an older version therefore skips the newer versions' updates, so legacy leftovers survive. The last-run version should live with the backed-up data.

Right now the component builds AppUpdateManager from the context's APP_PREFERENCES shared preferences. There it keeps the last version code under "appUpdate_lastVersionCode". A backup uploads the database, not those preferences. After a restore, the manager still sees the current version as already run. Restored version-15 data keeps the legacy operationholder rows, even though version 16's chain would empty them. I'll hand AppUpdateManager the default storage from storageProvider, so the version sits in the database's key-value storage. AppUpdateManager's constructor and its reads and writes have to change to match.

Devices that upgrade with the value only in the preferences probably need a look. Without a carry-over they would look like a fresh start. Storage writes land asynchronously, so test helpers must wait until the start's own 40001 is stored before writing an older version. The tests should check three things. An upgrade from 15 runs the chain and then records 40001 in the database. A start after an upgrade from 13 still schedules the daily check. Restoring a backup made at version 15 leaves operationholder empty.